When tests run one after another in the same JVM, a content URI that FileProvider builds or resolves can point into an earlier test's storage directories. Each test should get URIs that match its own storage. Otherwise file-sharing behaviour passes or fails depending on test order.

StandIn is a JUnit ExternalResource. Its before() sets up the Firebase content provider by hand, starts a GameServer on port 0, and points the forecast URL and the store's baseUrl at that server. Robolectric gives each test fresh storage directories. But android.support.v4.content.FileProvider keeps the path strategies it builds from those roots in a static map, sCache, keyed by authority. The first test that touches FileProvider fills the cache, and later tests in the same JVM reuse roots that belong to a previous sandbox. That is why a URI can be mapped to the wrong directory.

FileProvider has no public way to reset that cache. So in before() I reach sCache through reflection, make it accessible and clear the map, before the server and store are set up. Clearing in before(), not after(), also covers a first test that follows some other code that already touched FileProvider.

This depends on the private field name in the support library version in use, which probably needs a look whenever that dependency changes. A test should pin down the failure case: two tests in a row that each ask for a content URI get one that resolves under their own files directory.